In BuildingChooseActivity, two methods have names that say nothing true about what they do. setupToolbar actually loads the selected city's buildings into the sorted list, and updateToolbarAlpha closes the order screens. The same misleading pair of names shows up across several other activities. Readers get pointed the wrong way, and the comments about call order are hard to trust. The names should describe what each method really does.

Right now setupToolbar in BuildingChooseActivity checks that selectedCity has subservices. If so, it flattens city, business and building into one SortBuilding per building. That is also where pinyinUtil, sortComparator and sortAdapter get created, and the search doc comment depends on that by saying setupToolbar must run first. BuildingSpinnerSelectListener calls it after it sets selectedCity from the spinner position. updateToolbarAlpha has nothing to do with alpha. It finishes OrderSubmitActivity, OrderConfirmActivity and AddressAddActivity by class name, and it is called only in the whereFrom == 2 branch before the delivery is saved. Neither method touches a toolbar. I'll rename them to showCityBuildings and finishOrderActivities. The whole issue is naming, and it looks the same in other activities, which I'm fixing one by one with names that fit each of them.

Behaviour must not change. The doc comment about ordering has to name the new method, or it will point at something that no longer exists. The spinner listener's call has to change too, because showCityBuildings is package-visible and final, and the listener uses it. finishOrderActivities is private, so only this file is affected. I'll leave the local variable needAlphaActivities alone. A test should check two things. Picking a city from the spinner still fills the list and makes search work. Confirming with whereFrom == 2 still closes the three order screens and saves the delivery.